The matchmaking client tests do not cover the player-info lookup that the server's join check depends on. PlayerListMixin refuses a player whose info comes back null, so that lookup must return the info for a player the service knows, and null both for a player who never signed in and for any player once the service is unreachable. Today nothing pins this down, so a regression could quietly let unknown players in or lock out everyone. A test is wanted that fixes this behaviour against a real matchmaking service. It must leave the shared service usable for the other tests.

The test class starts a single MatchmakingService in the @BeforeAll method, after MatchmakingClient.sslsetup(), and stores it in the static field that every test uses. The existing tests exercise friends, feature flags and leaderboards through clients made by the client(service, name) helper. None of them call getPlayerInfoNullable. That is the call whose null result the PlayerListMixin treats as a refusal, so its three outcomes need pinning: a known player, an unknown player, and a dead service.

Two of these are simple. Eve signs in through her first call, a fetchFriendsList that should be Ok, and a second client, Fay, then asks about her. I expect an S2CPlayerInfoObj with Eve's UUID and an empty Optional. I'm assuming a fresh player has no extra info; I still need to check that this is what the service sends back. A UUID taken from a name nobody signed in with should give null. I derive UUIDs with UUID.nameUUIDFromBytes on the name, which I'm assuming matches how the helper names its clients.

The third case needs the service closed, and that affects every test that runs after this one. Creating and tearing down a separate service only for this test would also work, but closing the shared one and bringing it back is the least code. I'll move the construction into a private static restart() method that both the @BeforeAll method and this test call. The MatchmakingService constructor throws IOException, and I want restart() callable from a finally block without adding a throws clause to every test, so it wraps the exception in UncheckedIOException.

The null check after close goes in a try with restart() in its finally, so the service comes back even if the assertion fails. The new service binds port 0, so it probably gets a different port. That is fine as long as other tests build clients from the current service field and not from a cached port, which I should confirm. The @AfterAll method probably closes whatever service is current. I also need to check that the host client fails fast against a closed service and returns null instead of hanging or throwing.